The CH347Manager, CH347Jtag and CH347Spi Robolectric test classes each copy the same setup: the runner and shadow configuration, initialising the manager on the application before each test, closing it afterwards, and a helper that attaches a stub chip, idles the main looper and opens it. CH347ManagerTest also carries its own exception-assertion helper, and one I2C check reads a raw stub register where it means the I2C speed. Please remove the duplication so a new test class for the manager gets the same setup without copying it, and make that I2C assertion say what it checks.

Today every one of these test classes repeats the same block: @RunWith(RobolectricTestRunner.class), a @Config listing ShadowChipConnection, ShadowChipRequest and ShadowChipUsbManager, fields for the Application and the CH347Manager singleton, a @Before that calls init(app), an @After that calls close(app), and an open(ChipType) that calls StubUsb.attach, idles the main looper and asserts openDevice succeeded. The copies are already drifting: CH347ManagerTest has an idle() helper, while the JTAG and SPI tests call shadowOf(Looper.getMainLooper()).idle() inline. Any change to the shadow list would have to be made in every copy.

I'll move all of it into an abstract base class in the same package. The runner and @Config are inherited by subclasses, so each test class can simply extend it. app and manager become protected fields, and idle() and open() become protected helpers. Each subclass then drops the imports it no longer needs. CH347SpiTest still uses shadowOf, Looper and UsbManager directly, so I keep those imports there. I prefer inheritance over a JUnit rule here because the tests read app and manager as plain fields and call open() all the time. A rule would mean rewriting every one of those calls, for no real gain.

In CH347ManagerTest, the private Call interface and the hand-written assertThrows can give way to org.junit.Assert.assertThrows. The argument order is the same, and the lambdas already written will still compile. I need to check that the project's JUnit version provides that method. There is one difference in behaviour. The old helper compared the thrown class for exact equality, while JUnit accepts any instance of the expected type, so a subclass exception would now pass. I'll keep that in mind for the CH346LibException and similar checks. I think the looser check is acceptable, because the tests care about the kind of failure, not the exact class.

For the I2C test, assertEquals(2, chip.register(0x60)) hides its meaning behind a register address. I'll assert against chip.i2cSpeed() on the Ch347Model stub instead, which probably needs that accessor added there. The expected value stays 2, and the checks on registers 21, 22 and 23 stay as they are. To confirm the refactor, every test in the three classes should still run under Robolectric and pass unchanged. Since the manager is a singleton shared across tests, the @After close in the base class must still run after every test.